Several places in the codebase compare against or pass bare Android numbers, such as API levels 23 and 28, icon type 2, window feature 1 and flag 1024. Readers have to remember or look up what each number means. They should read as the platform's named values, with unchanged behaviour.

In ActionBuilder, when type is -1, the code reads the icon type from the platform Icon. It only does this when SDK_INT is at least 23. At 28 and above it calls getType directly; below that it uses reflection, which on failure logs and leaves the type at -1. Afterwards, a type of exactly 2 copies iconCompat.getResId() into iconType. A comment has to explain that 2 means Icon.TYPE_RESOURCE. Swapping in Build.VERSION_CODES.M, Build.VERSION_CODES.P and Icon.TYPE_RESOURCE makes that comment unnecessary, so I shorten it. The framework constants have the same values, so the bounds and the equality check stay exactly as they are.

The same cleanup goes through other files: the Settings.System.canWrite gate, the showSoftInput flag, the no-title window feature, the fullscreen flag, the transparent ColorDrawable, the SharedPreferences mode and the share intent strings. Some files will need new Window, WindowManager and Color imports. Because the values are identical, existing tests should pass unchanged. If a test is wanted, it should check that a resource icon still sets iconType on devices below and above API 28.